The parcel-writing calls in StringIntPair and our other parcelables go through a helper with unclear class and method names. You cannot tell which call opens the header, writes a string or int, or closes it. Field ids and types are hard to check against the readers. Each call should say what it does, and the output must stay the same.

Right now StringIntPair.writeToParcel opens the header with p21.OooOooo(dest, 20293) and keeps the returned start. It writes id under field 1 with OooOo and scope under field 2 with OooOo0, then closes with o000oOoO(dest, start). Nothing in those names shows that the first pair write is a string and the second an int. The other parcelables use them the same way: ExceptionParcel's message and code, and AdValueParcel's currencyCode. So the mapping probably holds, but a reader has to infer it every time.

A local wrapper in each class would only hide the problem. Every parcelable shares this helper, so I'd rather rename the class to MergedHelperBase and its methods to beginVariableData, writeString, writeInt, writeLong, writeBoolean, writeParcelable, writeIBinder and finishVariableData, and update all callers together. Any caller left over still needs a look. The bytes written must not change: the same ids, order, 20293 marker and start value passed to the close. A round-trip test through the CREATOR should pin down that id and scope read back unchanged.